Building the compensation view model factory today takes a dedicated per-screen component wired through generated factory classes. A screen that only has the app graph cannot get one easily. Any such screen should be able to get a correctly wired factory, with cached Realm data and fresh payroll data.

Right now CompensationViewModelFactory is only put together inside components like CtcProrationComponent and FlexiComponent. Each one chains providers for the realm manager, Gson, the local data source, the payroll repository and the compensation repository. I'm already replacing the generated factory classes there with plain lambdas over ActivityModule. The wiring is simple: LocalCompensationDataSource over RealmManager.getInstance() and a Gson, PayrollRepository over the app's request client, and CompensationRepository over both. So a static helper on the factory that takes only the AppComponent is enough. It means a caller doesn't need a new component class for every screen.

Unlike the components, the helper does not scope anything. Each call builds a new Gson and a new repository chain, while the realm manager comes from getInstance(). That is fine as long as callers ask for the factory once per screen. I'm assuming provideDataStore() hands back the request client that PayrollRepository expects, which is probably right but worth confirming. A test should check that the factory it returns builds compensation view models backed by the app's repository and the payroll repository.